The Bluetooth port code compares the adapter state and the Android API level against bare numbers (12 and 19). Readers must know that 12 means "adapter on" and 19 means KitKat. Replace these with the platform's named values so the checks read clearly and match the rest of the port code. Behaviour must not change.

BluetoothPort checks `adapter.getState() != 12` in two places. The first throws "bluetooth adapter is off" before a first connect. The second throws "Adapter failed: code 001" inside the retry loop. The socket-close path then branches on `Build.VERSION.SDK_INT == 19` to close the file descriptor directly. Both numbers are Android constants: BluetoothAdapter.STATE_ON is 12 and Build.VERSION_CODES.KITKAT is 19. Using the names makes each condition explain itself, and it fits the USB port class, which is moving to UsbManager extras, Context.USB_SERVICE and VERSION_CODES.N in the same pass.

The named constants are compile-time values with the same numbers, so no condition changes. The KITKAT check remains an exact match and is not a range. I could wrap the checks in helpers, but there are only three sites. I should probably search the rest of the project for any other raw 12 or 19 left in these roles. No new test is needed beyond making sure the existing adapter-off and reconnect behaviour still passes.